Several item-list screens name their injected fields after types they no longer hold. A PriceFormatter is called userSession, a PhotoSelectionManager is called categoryState or itemPresenter, and a CatalogRepository is called itemsService. Readers then misread which dependency goes into each ItemViewModel argument. The names should match the types, with no change in behaviour.

Right now CategoryItemsFragment injects a PhotoSelectionManager into a field named categoryState. It also passes the PriceFormatter it inherits from CartMenuFragment, under the name userSession, as ItemViewModel's price formatter argument. The code runs fine, but the names hide what is being passed. It reads as if a session object were feeding a formatter parameter. SubCategoryFragment has the same problem with subCategoryPresenter, itemPresenter and itemsService. So do ItemViewModel and ItemPreviewViewModel, whose fields and parameters are also called categoryState.

I want to rename the fields and parameters only. Types, argument order and injection behaviour stay as they are. The renamed fields are read by the hand-maintained members injectors, so CategoryItemsFragmentMembersInjector, SubCategoryFragmentMembersInjector and CartMenuFragmentMembersInjector have to assign to the new names. CategoryFragment also reads the inherited userSession and needs updating. I'm keeping the injector method names, such as injectUserSession and injectCategoryState, because other code may call them. The setupBindings comment should name selectionManager. Any subclass of CartMenuFragment that still uses userSession needs a look. Testing mostly comes down to the build compiling, plus a check that item clicks still call loadCategoryLimits on the injected manager.